When the main record upload to the HC server fails, the upload thread still goes on to send the first and second pictures for that record. Picture uploads should stop as soon as an earlier step for the same record has failed. That avoids wasted transfers and pictures sitting on the server without their record.

Right now the thread calls uploadData for the record itself, the branch that ends with uploadData(gjinfo, 200). It then checks getStrPicAdress1 and getStrPicAdress2 one after the other. Each non-empty path is read with imageToByteArray and sent. Nothing checks m_bUploadResult between these steps, so a failed record upload is followed by picture uploads anyway. If picture 1 fails, picture 2 is still attempted. I'm assuming m_bUploadResult holds the outcome of the last uploadData call.

The smallest fix is to return early when m_bUploadResult is false, both before the picture-1 block and before the picture-2 block. The guard goes outside the path checks, so a skipped empty path still lets the next step run. The same pattern belongs in Thread_UploadLBToHC and Thread_UploadHTToHC. A test should make the record upload fail and check that neither picture is sent. It should also make picture 1 fail and check that picture 2 is not attempted.